The view binding classes, including WidgetContractTimeBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a from package w2) say nothing about what they do. They should use the standard AndroidX view binding types so readers recognise the contract and the child-view lookup, and so the classes fit normal tooling.

Today WidgetContractTimeBinding implements w2.a_2 and resolves ly_time, tv_product and tv_service through b_2.a(rootView, id), breaking out of the missingId block on the first null. The names are unclear, and every other binding class in the project (ItemHomeworkScoreViewBinding, WidgetClassNumberBinding, FragmentCertificateBinding and more) follows the same pattern. So this is a project-wide move rather than a local fix. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the casts and the missingId control flow exactly as they are, so that a missing view still ends the block at the first absent id.

I treat this as a rename only. I still need to confirm that b_2.a really has findChildViewById semantics: a child search by id that returns null when nothing is found. I also need to check that the viewbinding dependency is on the classpath and that nothing else still refers to a_2 or b_2. A test should bind a layout that lacks tv_product and check that the error names that id, and should check that a complete layout binds all three views.